In AttachToChooserComboBox, the field and constructor parameter holding the IAnimationPanel are still called "animationSceneWrapper". That name no longer describes what the object is, so it confuses anyone reading the combo box. The naming should match the IAnimationPanel type so the class reads clearly, with no change in behaviour.

AttachToChooserComboBox keeps an IAnimationPanel in a field named _animationSceneWrapper, and the constructor parameter has the matching name. The type is an animation panel, not a scene wrapper. The name probably survives from an earlier abstraction. The mismatch makes the two uses misleading: the loop that fills the combo with every other component's name, and the lookup that resolves the selected name through getAnimationScene().getComponentByName. Renaming the field and parameter to _animationPanel / animationPanel lines them up with the interface and keeps the class's naming convention.

This is a pure rename within the class. The field is package-private, so I still need to check that nothing else in the package reads _animationSceneWrapper directly. If something does, it must be renamed with it, or the build fails. Constructor callers pass the argument by position, so the parameter name does not affect them. Behaviour stays the same: the empty item still maps to null, and the same component is still excluded from the list. No new test is needed. Existing tests, if any, should still pass after recompiling.